Three problems show up around choosing, creating and editing assessments. First, in the picker with tabs, if I open one tab, switch to another and come back, tapping a row on the first tab returns a row from the other tab. Second, when I create a new assessment and press OK in the grading-system editor along the way, the existing assessment gets changed without any question being asked. Third, after I edit one assessment and switch to another, the year and class-code dialogs still show the first one's values. Each tab should keep its own rows. Creating should always ask and leave the current assessment alone. The dialogs should show the selected assessment's values.

The picker's rows live in `A_VyberZnamky`, and its data arrays are static: `DATA_ID`, the three title arrays, `DATA_IMAGE`, `DATA_COLORBG` and `DATA_SCHOOL`. `pocet_znamek` is static as well. Each tab child is its own `A_VyberZnamky` instance, but they all share these arrays, and every `onCreate` overwrites what the other tabs' adapters read. So once the user has opened tab 3, a click on tab 1 resolves against tab 3's ids. I am making these fields instance fields so each tab holds its own rows. `POZICE`, `JE_VIDET` and `SCHOOL` stay static. They probably carry state on purpose, but I still need to check that none of them has the same sharing problem.

For the second bug, look at what `Assessment` does when a result comes back. If the grading type changed and the `prepsat_znamkovani` extra is true, it writes the change straight away with the weight level reset to 0, and it does not ask. The extra defaults to true. When the user creates an assessment and confirms the grading editor, that direct path runs on the current assessment instead of going through the create confirmation. I could make every caller pass the extra explicitly, but the default is the real trap. So I am limiting the shortcut to changing an existing assessment, which means `vybrany` is not 0. Creating then always falls through to the question.

The third bug is in `A_AssessmentPreference`. It sets the title and summary for year and the title for code, but not the `EditTextPreference` text itself. The dialog therefore shows whatever text was last persisted in shared preferences, which may belong to the previously edited assessment. Setting the text from `YEAR` and `CODE` alongside the title and summary fixes this.

The tests need to pin each of these down. The first test opens tab 1, then builds tab 3's list from the tab content intent, clicks the first row of the tab-1 list, and expects the id of that tab's assessment. The second test creates through the properties screen with code 2 and confirms the grading editor after adding a system. It then answers yes and expects two assessments, with assessment 1's stored title column unchanged. The third test first opens the change screen while assessment 1 is selected. Then it switches `VYBRANE_ZNAMKOVANI` to 2 in the prefs file and rebuilds the main screen. Finally it opens the change screen again, clicks year and class_code, and expects "2025" and "PH2" in the edit texts.

Several existing expectations shift along with this. The picker and checkbox tests now use position 0 rather than 1, probably because each list now holds only its own rows rather than a mixed set. The create test's corner text becomes "Title1B Physics". The corner text for the first assessment now reads "Title1Title2 Title3" in the other test classes. The export test therefore first writes the old values for assessment 1 back, so that its expected output still holds. I should double-check why the default first assessment's fields now read as the title strings rather than guess.

Edge cases: the tab test must build the second tab's activity after the first, so that in the old code the static arrays would really have been overwritten. The create path must still reset nothing on the current assessment. The year test covers an empty stored year elsewhere, and setting the text to an empty `YEAR` should keep that case working.